The image downloader builds its on-disk file paths by concatenating the images folder, the separator and the file name with stray empty-string pieces between them. The paths come out correct, but the extra `""` terms are noise that makes the three path expressions harder to read and to keep in step. Clean them up so each path reads as folder, separator, name, with no change in behaviour.

Three places in AsyncImageDownloader build the same kind of path: the decode fallback after the task finishes, the check for a stored copy before downloading, and the FileOutputStream that writes the download. Each one joins imagesFolder, File.separator and either fileName or downloadUri.getLastPathSegment(), with `"" +` pieces wedged in. imagesFolder is a File, and in Java string concatenation File.separator is already a String. So the expression becomes a String as soon as the separator is appended, because the File is converted through toString(). The empty literals contribute nothing. Dropping them leaves exactly the same resulting string.

I could go further and use new File(imagesFolder, name), or pull the path into a shared helper so the writer and the two readers can't drift apart. That would be a larger change, though, and this one is meant to be purely cosmetic, so I'm keeping plain concatenation. Nothing else needs to change. A test doesn't really have a new behaviour to pin down. At most, it can check that the written file and the read path still match for a given uri. That includes two uris sharing a last path segment, which still map to one stored file.